The WeChat payment flow (create an order with function 6, then pay with function 2) has no Robolectric tests, while the Alipay flow does. The test base should install WeChat as a real device would have it, so that a pay request can actually reach WeChat. Building a game order should also be shared across payment tests rather than living in one test class. Then WeChat payment and its callbacks can be tested the same way Alipay is.

Today AlipaySDKTest has its own private helper that builds an SDKPayBean from a link, an order number, goods and an amount. Every call passes 6 as the money. The other fields are fixed: customer "player1", game 1105, goods name "60 gems". A new WeChat pay test needs exactly the same order. Copying the helper would duplicate it, so I am moving it into GameTestBase as a protected static method and dropping the money parameter, since no caller varies it. The Alipay calls then lose their trailing 6. The javadoc will note the fixed money and game id so readers know what the order holds.

The second gap is in installWeChat. It registers a package named com.tencent.mm with the signature the OpenSDK checks, but its ApplicationInfo has no metaData. When the OpenSDK sends a PayReq, it probably looks up WeChat's pay entry activity from the "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" meta-data key. Without that key the request likely never turns into an intent the test can capture. So I'm putting a Bundle on applicationInfo.metaData naming com.tencent.mm.PayEntryActivity. That mirrors what WeChat's manifest declares, rather than stubbing the send. The share tests also call installWeChat, and the extra meta-data shouldn't affect them, but they still need a run.

The pay test should pin down several things. The PayReq delivered to WeChat carries the prepay id from the server, the app and partner ids, and "Sign=WXPay". Its sign must match an independently computed uppercase MD5 of the fields plus the key. OK, cancel and error answers from WeChat must reach the listener in order. Paying without an order must fail with a toast.